When fetching recommendations fails, the error dialog's only button says "retry" but closes the question screen, and the cancel button is hidden. Users should get two choices: cancel, which closes the screen, and retry, which asks for recommendations again.

Today `RecommendErrorDialog` builds a `TwoActionDialog` with `isShowCancelButton = false`. Its one centre button is labelled `R.string.retry` but wired to `RecommendFinishAction`. `RecommendRetryAction` sits on the cancel click, which the user never sees. So the user can never retry, and the button does the opposite of what it says. The call also uses names such as `message`, `centerButtonText` and `onCenterClick`. The other call sites I'm updating, such as `UploadTask` and `RealTimeSpeechTranscriber`, use `action1`, `action2` and `actionTitle2` instead. Those names look like the dialog's real signature, so this call probably doesn't match it.

I'll pass `content` for the error text, `actionTitle2` for the retry label, `action1` for finish and `action2` for retry, and drop the hide-cancel flag. That matches how the upload dialog pairs finish with retry. I'm also widening the result type to `Results<RecommendTables?>`. The result that `QuestionFragment` passes in is probably nullable, so this still needs a check. A test should confirm that both buttons show, that retry runs `RecommendRetryAction`, and that the first button runs `RecommendFinishAction`.